The preference providers open the shared "setting" file by passing a bare 0 as the mode. Only a comment explains that this means private access. The mode should be stated by name in the code itself, so readers don't rely on comments that can drift.

Today RequestCreditPrefsProvider.invoke calls getSharedPreferences("setting", 0) on its Request_credit activity. It does this on every invoke and does not cache the result. The comment above it has to explain that 0 is Context.MODE_PRIVATE. Many sibling providers repeat the same call with a literal 0, and all but one carry their own slightly different comment or Javadoc saying "mode 0".

Since 0 is the value of Context.MODE_PRIVATE, using the named constant changes nothing at runtime. The same file is opened with the same mode. I'll import android.content.Context and pass Context.MODE_PRIVATE. I'll keep the part of the comment about re-querying on each invoke, because it still says something the code does not. The same swap goes into every provider so they stay consistent, and any Javadoc that mentions "mode 0" gets trimmed. Nothing needs a new test beyond confirming each provider still returns the "setting" preferences.